When a user authorizes the app in WeChat, the app receives only a temporary code, and nothing turns it into an access token and openid. So the WeChat binding flow can't finish. The app needs to make that exchange so BindWechat receives the user's identity.

The Retrofit interface WeChatApiService declares only userinfo against /sns/userinfo, which already needs an access token and openid. After authorization, WeChat returns a code in SendAuth.Resp. Before any of that is usable, the code has to be traded at /sns/oauth2/access_token using appid, secret, code and grant_type. I'll add that call to this interface as another @GET with @Query parameters returning Observable, matching userinfo's style. WeChatApiManager wraps it the same way. The reply bean can be bare, since WeChat doesn't wrap it in BaseResponse.

The caller, WXEntryActivity, passes "authorization_code" as the grant type. It closes silently on an error response or a failed request, so the user gets no message on failure. That probably needs a follow-up. A test should check that the request goes to /sns/oauth2/access_token with all four query names spelled exactly. It should also check that access_token, refresh_token, openid and scope deserialize into the bean.